The progress chart view may crash when it is given data that declares a size but has no rows yet, such as an empty list with a size of 3. It should show nothing and keep running, and a regression test should cover this case.

The only code involved here is a test class. It already builds a HostActivity with Robolectric, adds encapsulated chart views to the container and checks the texts they show. Nothing here exercises PmpdEncapsulatedProgressView with a ProgressViewBean whose size is 3 but whose list is empty. It is an easy case to break: if the view sizes its rows from the size value and then reads the list by index, it would probably go out of bounds. I still need to check how setData actually uses size and list.

The test mirrors the existing ones. It sets up the activity, attaches the view, and calls setData(bean, true). It then idles the main looper, because any posted layout or animation work should run too, not just the synchronous call. The bar is simply that this finishes without an exception. I won't assert on the visible texts, since an empty state has no settled output yet and pinning one down would make the test fragile.